When the app is opened with extras, as a push notification or a link does, those extras never reach the main screen. The launcher's splash starts the main screen with a bare intent, so the main screen never posts the launch extra after the permission check. Extras given to the launcher should carry through to the main screen. The test helper should also be able to open the app with extras, so the whole chain can be tested the way a user hits it.

Today `LaunchActivity` waits out the splash and then starts `MainActivity` with a new intent that carries nothing from its own `getIntent()`. Anything the launcher was opened with is dropped. The existing router test hides this because it builds `MainActivity` directly with the extra and drives `XxlCheckPermissionActivity` by hand. So the extra never goes through the launcher. I'll copy the launcher's extras onto the intent it hands to `MainActivity`, rather than forwarding one known key, so any extra a push or link adds goes through.

In the test helper, `AppStart.launch()` currently takes the package's launch intent and follows whatever each activity starts. I'll add an overload that takes a `Bundle` and puts it onto that launch intent. The existing no-argument form will delegate with an empty bundle, so current callers behave as before. The router test then becomes: launch plain and check there is no sticky `LaunchExtraEvent`, then launch with the extra and check that the event carries "level-3".